Card purchases do not reach the draw properly. The second buy button on the draw screen does nothing. Bought cards share one list with the cards in play, so the print list and the playing list cannot differ. Cards sold by other terminals are never ranked among the best cards. When the round's parameters change, cards can be counted twice or the lists emptied. After a screen refresh, the draw label shows the raw state instead of the stage text, such as "AGUARDANDO". Purchases from either button should be played, marked and ranked once per round, and the label should keep its text.

Today `SorteioActivity` assigns a single `CartelaJogandoAdapter` to both `playingCardsAdapter` and `purchaseCardsAdapter`. Only `recycler_cartelas` displays it, so the print area has no list of its own. Only `buyCardsButton` has a `SorteioClickListener`, which leaves `buyCardsButtonSecondary` inert. `loadSoldCards` subscribes to `TB_Cartelas_Vendidas` for the current draw, filtered by `id_ponto` equal to `terminalId`, so other terminals' cards never arrive. In `CartelaEventListener`, a bought card is inserted only into the purchase adapter. Nothing puts it into `playingCards`, where the ball listener counts hits. Nothing puts any card into `topPrizeCards` or `thirdPrizeCards`, which feed the live ranking.

I will give the print area its own adapter on `recycler_impressao` and keep `playingCardsAdapter` separate. I will also wire the secondary button to the same purchase action, mode 0. In the listener, I will add each of this terminal's cards to `playingCards` as a `Cartela_Jogando` with zero marks. For every card of the round, whatever its terminal, I will add three `Cartela_Ao_Vivo` entries to `topPrizeCards`, one per line of five. I will add one entry for the whole card to `thirdPrizeCards`. For that to cover other terminals, the subscription in `loadSoldCards` probably has to drop the `id_ponto` filter and decide inside the listener which cards are this terminal's. I still need to check how the listener tells them apart.

The lists are filled by the subscription, so resetting them belongs where the subscription starts, not in `clearCards`. Today `clearCards` empties `playingCards`, `thirdPrizeCards` and `topPrizeCards`. Any redraw that calls it would wipe cards the listener will not re-deliver. Meanwhile, re-subscribing after a change to the round's parameters (the subscription is kept in `rodadaSubscription` so `SorteioEventListener` can detach it) would append every card again. I will move the three clears into the start of `loadSoldCards`. `clearCards` then only notifies the adapters. One reload means one copy of each card, and the ball count on a card is not doubled.

The label problem is separate but found on the same screen. `refreshState` writes `drawState` directly into `drawingLabel`. A periodic refresh therefore replaces the stage text set earlier, such as "AGUARDANDO", with the raw state value. Routing `refreshState` through `setDrawingType(drawStage)` keeps one source for the label text.

There are edge cases. Line slicing assumes 15 numbers in `cartela_1`, split into positions 0–4, 5–9 and 10–14. I copy each slice into a new `ArrayList` so that marking a ball does not alter the card's own list. A card arriving from another terminal must be ranked but neither played nor listed for printing. The card counter text should still follow the purchase adapter only.

The test should buy 3 cards with the primary button and 2 with the secondary. It then expects 5 entries in the purchase list. It writes one card for terminal T0002 and expects 6 whole cards in `thirdPrizeCards`. It takes a ball found only on a card of the first purchase, above 15 so it misses the foreign card, and moves the draw to running. Then it expects:
- 5 playing cards, with that card first and one number marked;
- 3 best entries, matching `minimo_venda`;
- a top entry holding 4 numbers, all drawn from that card.

The test then changes `minimo_venda` to 4. It must still see 6 whole cards and one mark, which proves the reload neither duplicates cards nor double-counts the ball. Separately, the existing waiting test should assert "AGUARDANDO" both right after the `em_espera` state and after idling through a refresh.